The wallpaper-preference apply step and the character edit wizard save step can't be reached from tests in the same module because they are file-private. Their failure paths, like a missing wallpaper or a failed save keeping a recovery draft, should be testable directly.

Today applyWallpaperPreference and characterEditWizardSave are private top-level functions. applyWallpaperPreference treats "nothing to apply" as success: if readWallpaperChosen says no wallpaper was chosen, or fileName is null, it returns true so a missing wallpaper file never blocks leaving the editor. characterEditWizardSave writes the character entry unless media cleanup is already under way, finishes the editor exit, and drops the recovery draft on success. Otherwise it keeps a recovery draft and shows the error. None of these branches can be exercised without driving the whole composable flow.

I am widening both to internal and not to public, so tests in the module can call them while the API stays closed. Signatures and bodies stay the same, so callers need no changes. Tests should pin down the early true return for an unchosen wallpaper and for a null fileName. They should also check that a failed save keeps the recovery draft and a successful save drops it.